The font accessor in com.aspose.css.prefix (class TextAccessor) does not read a font's size or weight. Two of its getters, getTextFont and getTextRange, read text-font and text-range properties instead, and its comments describe text lines and runs. Callers who want a node's font size and weight should be able to call getSize and getWeight, and the comments should describe what the class actually returns.

TextAccessor extends BaseReader and reads from the registry passed to its constructor. getFamilies already reads PropertyId.FONT_FAMILY through StringListValue, but its comment still speaks of text lines and FamilyListValue. getTextFont wraps readString(PropertyId.TEXT_FONT) in a TextFontValue. getTextRange returns readValue(PropertyId.TEXT_RANGE) as a CssLength. So the class is a font accessor in all but these two getters and its comments. The neighbouring readers follow the same pattern: they use plain get-style names bound to the real property ids, as the column, column-rule and border-radius readers now do. I am keeping the class name and getStyle as they are. I am renaming and rebinding the two getters rather than adding new ones beside them, because the old ones have no meaning for fonts.

getSize builds a new KindValue from readString(PropertyId.FONT_SIZE) on each call, in line with the class comment that string-backed getters build a fresh value object. getWeight returns readValue(PropertyId.FONT_WEIGHT) as a CssLength. I also correct the comments on getFamilies, on the class and on getVariant. getVariant still returns a new LineAccessor over the same reader. Several things still need a look: whether PropertyId already defines FONT_SIZE and FONT_WEIGHT, whether KindValue is the right wrapper for size keywords, and every caller of getTextFont and getTextRange. A test should set FONT_SIZE, FONT_WEIGHT and FONT_FAMILY in a registry and check that getSize, getWeight and getFamilies return those values. It should also check that two getSize calls give distinct objects.